After signing in, a line that was liked at a stop while signed out loses its heart. The stop's details page shows the line as not liked, even though it is still kept on the device and still appears in the account's favourites list. The heart should stay liked whenever the favourite is still listed, so that what users see matches what the list holds.

Today deleteAllServerFavorite clears the server favourites table and then calls favoritesBroadcastSender.stopBroadcast(). That drops every broadcast heart state, including those of favourites that live only in the local table. As I understand it, GetUserFavoriteUseCase.filterStopTripPoints keeps the local physical stops in the signed-in account's list, which I should confirm. After a sign-in refresh clears the server rows, those local entries are still listed but nothing broadcasts them any more. The hearts drawn by FavoriteVisualController therefore read unliked.

I could avoid stopping the broadcast, but then the deleted server favourites would keep looking liked. Instead I keep stopBroadcast and afterwards rebroadcast the local favourites read through daoFactory's LocalFavoritesDataBaseObject dao. I include only PHYSICAL_STOP and STOP_ALERT codes, because those are the kinds the account list keeps. Each goes through broadcastFavorite with its type, object id, number address (an empty string when null), specific type, and direction and line ids. The UI test should like Port's first line while signed out, sign in, and check that the likeButton on that stop's details page still reads liked. The existing server-favourite assertions afterwards should still hold.